The "modify gesture password" screen cannot be opened because its activity class is declared abstract, so the system cannot create it. The same is true of the other gesture-password and biometric lock screens. Users should be able to reach this screen with its layout and status bar set up correctly.

ForgetPatternActivity is declared abstract on top of BaseSwipeBackActivity<ForgetPatternPassActivityBinding>. It never supplies the binding-creation hook the base class expects, which is probably why it was left abstract. An abstract Activity cannot be instantiated, so launching it fails. Its initView also uses ll_bar right away in MyUtil.initState, and realNameEt, and nothing in this class assigns either field. Each would be null when used.

I will make the class concrete and override getViewBinding to return ForgetPatternPassActivityBinding.inflate(getLayoutInflater()). At the start of initView I will set ll_bar and realNameEt from getBinding().llBar and getBinding().realNameEt, before any code reads them. I use the generated binding rather than findViewById because the sibling activities that change alongside this one follow the same pattern. I still need to check that both fields are declared somewhere reachable from this class, since their declarations are not in this class. A test should launch the activity and confirm it starts without a crash and that ll_bar is non-null when initState runs.